The mediation API that network adapters build on uses names that say nothing about their purpose: the settings object passed to ad creation and loading-mode setup is `AdSettings2`, and the hook an ad overrides to start loading is `onLoad2`. Anyone writing or maintaining an adapter has to guess what these mean and which one to override. The settings type should be `AdSettings`, and the load hook should be `requestAd`. The IronSource adapter should build against those names, with the same ad behaviour as now.

The IronSource adapter touches the old names in ten places. Four `MediationNetwork` overrides take an `AdSettings2` parameter: `createBannerAd`, `createInterstitialAd`, `createRewardedAd` and `configureLoadingMode`. Three ad classes override `onLoad2`: the banner agent, `InterstitialAd2` and `RewardedVideoAd2`. The banner agent also calls `super.onLoad2()` once it has attached the new view and handed the placement id to the SDK. A comment in the interstitial load also names `onLoad2`, where it explains why that method never throws. All of these are tied to the base types in the mediation package. When those base types take the new names, this file stops compiling until it follows.

I could leave a deprecated `onLoad2` in the base class that forwards to `requestAd`, or a type alias for `AdSettings2`. The shim would let adapters move over one at a time. I don't want that. A forwarding method gives two load entry points, and an adapter that overrides the wrong one, or both, could skip a load or start one twice. That is the confusion this rename is meant to end. The adapters changing alongside this one (Unity, SuperAwesome, AppLovin) are all moving to `requestAd` and `AdSettings` in the same step, so a plain rename across every adapter works and leaves no leftover alias. Whether any other code still references the old names needs a check with a project-wide search before I finish.

The work here is a rename and nothing more, so behaviour must not drift. The banner keeps reading `banner_Placement` with empty defaults. Interstitials and rewarded ads still fall back to `"0"` when `inter_Id` or `reward_Id` is missing. Their map entries are still posted rather than written directly. `configureLoadingMode` still calls `setLoadingModeDefault(2)` and reads the app id only while `version` is empty. In the banner, an ad that is already ready still only reschedules its expiry through `postExpire` and is not reloaded.

The easy thing to miss is the super call in the banner's view-attach path. The override signature will fail to compile if I forget it, but a leftover `super.onLoad2()` would also fail only if the base method is really gone. If a stale method survived anywhere, the banner would skip the base class's load bookkeeping without any error. So I rename that call explicitly. I also update the interstitial comment, so it doesn't point readers at a method that no longer exists. The class names `InterstitialAd2` and `RewardedVideoAd2` are this adapter's own and not part of the mediation API, so they stay as they are in this change.

Beyond this file, the other adapters make the same changes. So does the base `MediationBase`/`ViewAgent` side that declares the hook, along with whatever code calls it during loading. I will probably find that caller in the core loading logic. It has to call `requestAd`, or no adapter will load.

Compilation covers most of the risk. A test should still confirm that the base load path reaches each adapter's `requestAd`. It should check that a ready IronSource banner only calls `postExpire` and does not reload. It should also check that interstitial and rewarded ads created without an id end up with instance id `"0"`. Finally, it should check that `configureLoadingMode` still leaves the loading mode default at 2.